In the trim screen, the trim panel disappears whenever any row gets rebound, for example while scrolling during preview playback. That interrupts the user mid-trim. The panel should stay open while a track is playing. Separately, reading a track's duration leaves the metadata retriever open, which leaks native resources each time it is called.

Right now onBindViewHolder unconditionally sets trimPanel to GONE on every bind. The RecyclerView rebinds rows while scrolling, so the panel closes while the user is listening to a preview and adjusting the trim. My fix is to hide it only when player is null or not playing. That keeps the existing "rebind closes the panel" behaviour when idle. A larger rework could track which row owns the panel, but the player state is already at hand and is the simplest signal. The null check matters because the player is probably created lazily. If playback is paused, a rebind still hides the panel, and that is probably acceptable but worth noting.

The duration helper creates a MediaMetadataRetriever and never releases it. On Android each instance holds native resources, and the helper opens the file on every call. I wrap the work in try/finally and release there. I swallow any exception from release so it cannot hide the real result or the parse failure. A null duration still throws from parseLong, as the comment says.

Tests should pin down two things. A bind while the player is playing leaves the panel visible, and a bind while idle hides it. The retriever should be released even when setDataSource throws.